The barrage offset editing screen no longer builds against the current barrage APIs. The barrage model's offset time is no longer returned as a Long, and the view-model call that applies a new offset to a barrage has a different name. The fragment should compile again and keep its behaviour. It records the barrage's offset when the editor opens. It sends a server update only when the edited offset differs from the stored one. It applies live offset changes to the barrage and restores the original offset on exit when needed. Without this the screen cannot ship.

Today the fragment uses `getOffsetTime()` as if it returned a Long. It assigns it straight into `mEditOffsetViewModel.commentId`, which despite its name holds the offset captured when the editor opens. It also compares it directly against `offsetValueLong.toInt().toLong()` before calling `updateDanmuInfo2`. The barrage side now returns a narrower numeric type, probably an Int, so both spots break. The fragment also calls `setBarrageTime` on the barrage view model in two places: once when the user applies an offset, and once when resetting to the saved original. That method now goes by `setBarrageRange`, apparently with the same arguments, a comment id and a Long offset.

I could widen `getOffsetTime()` back to Long or retype `commentId`. That would ripple into other callers of the barrage model that were moved to the new type alongside this. The neighbouring files are being adapted the same way, for example the lyric view and attention-helper renames. So I keep the fragment's Long-based state and convert at the boundary. I add `.toLong()` on the safe-call chain when capturing the initial offset, keeping the `?: 0L` fallback for a missing barrage. I also add `.toLong()` on the right side of the upload comparison. The existing `toInt().toLong()` on `offsetValueLong` stays exactly as it is, so the comparison semantics don't shift. The two `setBarrageTime` calls become `setBarrageRange` with unchanged arguments.

A test should pin down three behaviours. First, opening the editor captures the barrage's offset as a Long, and 0 when there is no barrage. Second, confirming an unchanged offset sends no `updateDanmuInfo2` request, while a changed one sends offset plus start time. Third, leaving after a saved change with a differing value calls `setBarrageRange` with the original offset.